The speech provider selection code in AudioConfigFactory no longer compiles against the current speech provider API. The provider types and registry have new names, and the registry's lookup method has changed. The resolveResult path needs to build again and keep its behaviour: an unregistered provider still reports a not-registered failure, an unavailable provider still reports an unavailable failure, and the selection outcome type still comes back to callers. Nothing about what callers see should change beyond the build working again.

Today resolveResult first looks the requested provider up in SpeechProviderRegistry with find. If that returns null it gives back SelectionFailed(ProviderNotRegistered(source)). Otherwise it asks ProviderAvailability.isAvailable and returns SelectionFailed(ProviderUnavailable(source)) when that check fails. The comment says registration is checked before availability, and I want to keep that order. The imports point at names that the provider package now exposes under different names: SpeechProviders, SpeechProviderId, SpeechProviderDecision, Selected, Failed, UnsupportedProvider and MissingConfiguration. The outcome type now lives at selection.ProviderSelectionResult instead of result.Outcome.

I could rename every use site through the class, but import aliases keep the old local names: Outcome, SelectionFailed, ProviderNotRegistered and so on. That keeps the body and its signatures unchanged and the edit small. The only call that really changes is the lookup, which becomes findDescriptor on the registry. I'm assuming it keeps the same nullable return, so the elvis fallback still works. That is worth confirming. The other file that goes with this does the same kind of thing, aliasing ApiClient as HttpApi.

One thing to check is whether MissingConfiguration fits the meaning "unavailable". If its constructor expects more than the provider id, this breaks. The same goes for UnsupportedProvider and Failed. A test should pin down both failure paths and their order. An id the registry does not know must yield the not-registered failure even when availability would also fail. A registered provider that is not available must yield the unavailable failure.